Choosing Arabic in the Mine tab's language dialog is only half done today. The choice is saved as the partition language and requests carry it, but the screens do not switch: the activity's resources keep their old locale, Mine's labels are not taken from the Arabic strings, and layout stays left to right. The screens should take on the chosen language's locale and direction, and the dialog should mark that language as the chosen one.

The existing LanguageChoiceTest checks the stored side of the choice. It checks that AppConfig.getParams becomes "ar-AE" and that the server's partition-language list then marks ar-AE as the default. Nothing checks what the user sees. The cause is probably the app's root, renderAppLocaleProvider. It still sits in ComposeScreenUtilsParts among the members that do not compile yet, so the root never provides the chosen locale and layout direction to the screens. I could set the locale per activity some other way. But the root provider already collects the locale config, reads the language and derives the direction from it, so I would rather make that work than add a second path. That means moving it back into ComposeScreenUtils. Its names need mending: the main view model VipBannerSwitchManager2 in place of AppLocaleViewModel, wb1.E for the extras, AppConfig for the current language, FlowStates.collect, and lw.d for the providers. I also drop it from the header comment that lists the parked members.

The test should pin the outcome from the outside. It waits until "[ar] language" appears, so the texts come from the Arabic table. It asserts that the activity's configuration locale is "ar", and that the TextView holding that label has LAYOUT_DIRECTION_RTL. It then opens the dialog again and checks that the Arabic entry shows in LanguageOption's chosen colour. ColorPalette.languageSelected is probably a packed colour, so I compare currentTextColor against its upper 32 bits.